Several methods in ServiceManager use vague local names such as list, o and m, often in long methods where one generic list plays a different role in each. Examples are getSIPTrunks, getSIPTrunksForSMS, the local-message walk, findMessages, loadAvatars, adRead, the email channel lookup and loadRepliedMessage. This makes it hard to tell what each collection holds and to review changes to the message-loading logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and that includes the existing log output.

The code works, but it reads badly. In getSIPTrunks and getSIPTrunksForSMS the result is called list, though it only ever holds trunk names. The service trunk comes first, followed by user trunks whose state equals Integer 1. The SMS variant also requires the sms flag. In the email channel lookup, the reply from sendCommand("getChannels") is also called list, right next to a separate channels collection. adRead builds a one-element list of message ids under the same name. loadAvatars reuses list for the sorted sessions and then the sorted contacts. The longest case is the local-storage walk. There a Vector called list gathers unexpired messages across two or three loops, each loop variable is called o, and all of it feeds session.addMessages. findMessages also has a list that gathers server results in reverse order and then local matches.

Nothing here is broken. The cost is that each reader has to rebuild what every list holds, and that is worst in the message walk. There the stop conditions depend on the collected size: the loop ends when since is 0 and the count of collected messages has reached count. A name like collected makes that condition say what it checks. Likewise, found in findMessages, trunkNames in the trunk getters, reply for the channel response, messageIds in adRead and sorted in loadAvatars all state their role. The loop variable o becomes message, which fits the MessageInfo cast and the FileInfo check.

In loadRepliedMessage the parameter replied holds an id, while the fetched MessageInfo is called m. I would rename the parameter to repliedId and call the fetched object replied. The parameter is final and captured by the anonymous Thread, so renaming it is fine. The new local replied no longer clashes, because the parameter it would have shadowed has the new name.

I am only renaming, not restructuring. The code suggests ways to go further, such as merging the repeated expiry-and-checkFileInfo block in the walk into a helper, or adding generic types to the raw List declarations. I am leaving both out. A helper would change how the loops read and could blur the break and continue rules around status 1 or 12, type 14 and the since bound. Generics would ripple into callers. The toLog call in findMessages keeps the literal text "list=", so anything that reads those logs sees no change. Only the value now comes from found.size().

For edge cases, I need to check that no new name shadows a field or parameter in the same scope. This matters most for message inside the message-walk method, since it is unclear whether that method already takes a parameter with that name; I still need to look. In findMessages the later loop already declares its own message local, and the server-results loop declares one too. These are separate block scopes, so they do not collide. In loadAvatars the reassignment of sorted from sessions to contacts must stay an assignment, not a second declaration. Nothing outside these methods refers to the locals, so no other files should need changes.

Tests should check that behaviour is unchanged:
- getSIPTrunks puts the service trunk first and skips trunks whose state is not exactly Integer 1, for example a Long 1.
- getSIPTrunksForSMS never includes the service trunk.
- findMessages returns server results reversed, ahead of local matches.
- The add path of the local walk reads the last count messages and then extends into older ones only while their status is 1 or 12.
- The since branch adds the first older unexpired message and then stops.
- loadRepliedMessage still sets the fetched message on messageInfo.